The feedback list adapter stores its data as `backs` and, in `getView`, names each row item `messageFeedBack`. Both are really `AskBean` entries that hold a question and an optional answer. That mismatch makes the binding code harder to read and invites confusion with other feedback types. Rename these so the field, the constructor parameter and the per-row local describe ask entries. This belongs to a wider naming cleanup across the app's adapters and helpers. Rendering must stay exactly the same: visibility rules, text, avatar images and placeholders all unchanged.

Today `FeedBackAdapter` keeps a `List<AskBean>` in a field called `backs`, and the constructor takes a parameter with the same name. `getCount` and `getItem` read from that list. In `getView` the row's bean is held in a local named `messageFeedBack`. The binding first hides the ask time, answer time and answer view. If `getAsk()` is non-empty, it shows the ask block and fills in time, name, content and avatar through `ImageLoader` with the `touxiang` placeholder. If `getAnswer()` is non-empty, it does the same for the answer block. None of that logic is wrong. The names are simply misleading, because the items are not "backs" or message feedback but `AskBean` question/answer pairs.

I plan a pure rename. The field and constructor parameter become `asks`, and the local becomes `askBean`, matching its type. I could rename the class as well, since `FeedBackAdapter` has the same problem, but activities probably construct it by name. That would spread the change into callers for little gain, so the class name stays. Since the constructor's parameter order and types do not change, callers passing a context and a list need no edits. The parameter name does not matter to them.

There is no behavioural edge case here. Every read of the list and every getter call must point at the renamed identifiers, and the `this.asks = asks` assignment must keep the `this.` qualifier so the parameter does not shadow the field into a self-assignment. The `final` on the local stays, in case anything captures it. The holder setup and the parts of `getView` I am not touching keep working as they do.

The same cleanup pass touches other files in the same spirit. In `VideoAdapter` the opaque `i` and `tv5`/`tv6` names become `position` and descriptive names. In `ZongheAdapter` the `mm` total becomes `total`, and the `TextWatcher` parameters get their conventional names. In `DataManageUtil`, `setLayerVisible`, which actually stores false, becomes `setLayerInvisible`, and its callers will need updating too. For this adapter, no test needs new assertions. A build confirms every reference resolves. A quick check of a feedback list with ask-only and ask-plus-answer rows should show the same layout as before.